Across the codebase, caught exceptions are printed through the desugar runtime's ThrowableExtension helper, not through the throwable itself. This ties ordinary Java sources to an internal build-tool runtime class, which is brittle and confusing for anyone reading or compiling the code. Exception reporting should use the standard Throwable printing everywhere, with the catch blocks keeping their current behaviour.

In this utility class, the reflection code that tweaks tab views and the method that selects a tab by invoking a private method each catch NoSuchFieldException, NoSuchMethodException, InvocationTargetException or IllegalAccessException. Each handler calls com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e), fully qualified, and then swallows the error. That helper belongs to the desugaring tool, not to the app. For these catch blocks, all we want is the stack trace on stderr, and Throwable.printStackTrace() gives that directly. So the fix is to call e.printStackTrace() in every handler. The control flow stays exactly the same: nothing is rethrown, and the comment about reflection errors being printed stays true.

I could route these through a project logger instead. That would change where the output goes, though, and it would be a bigger decision than this cleanup. The same substitution also has to happen in the other files that use the helper. Where a file imports ThrowableExtension, the import goes too. Where a method reference ThrowableExtension::printStackTrace appears, it becomes Throwable::printStackTrace. Afterwards I should search the project for any remaining references. Tests can't easily assert on the printed output, so the main check is that the project compiles without the desugar runtime on the classpath.